Section adapters build their item rows through an override named createViewHolder, which probably clashes with, or is easily confused with, RecyclerView's own view-holder creation. The item-row hook needs a name of its own that pairs clearly with bindItem, so every section adapter creates and binds rows the same way.

Each SectionAdapter subclass, this one included, overrides createViewHolder(ViewGroup, int) to inflate its row (pos_locator_row here) and wrap it in a holder. That name is probably the same as the RecyclerView adapter's own creation method, which the base class likely uses to tell section headers from items, so a subclass override either collides with it or hides which layer does what. I plan to rename the item hook to createItemViewHolder in SectionAdapter so it matches bindItem. I am not adding a second hook beside the old one, because that would leave two entry points that could drift apart.

Every subclass must be renamed together, or it stops compiling against the base class. Comments that name the old method also need updating, such as the getItemLayout note here and the cast notes elsewhere. RefillAmountAdapter binds through onBindViewHolder5, a name whose purpose is unclear, and it needs to become bindItem. A test should check that item positions get holders from createItemViewHolder and are bound through bindItem, and that headers still render.